The refresh-layout calls in OverviewFragment and the other list screens use cryptic one- or two-letter method names (q, j0, v, Y). Nobody can tell what each call does when reading the code. The calls should use the refresh layout's readable, descriptive method names, with behaviour unchanged.

In OverviewFragment, setupRefresh registers a listener with q and then starts the first load with j0. The loadBanner callbacks end the refresh with v on success and Y(false) on failure. Those names hide what is happening. From how they are used, q is the refresh listener, j0 triggers an automatic refresh, v finishes it, and Y(false) finishes it as failed. So I map them to setOnRefreshListener, autoRefresh, finishRefresh() and finishRefresh(false). The control flow stays the same: autoRefresh still fires the listener, which calls loadData.

The same short names appear in several other screens, so I rename them consistently across the project. That covers the calls I have already mapped, plus the load-more and no-more-data variants where lists page. I still need to confirm that the layout class actually exposes these readable names with matching signatures, probably SmartRefreshLayout's public API. A compile check and a quick manual pull-to-refresh on each screen should confirm the behaviour is unchanged.